The Hilt fragment base classes, including the debit form one, use opaque parameter names such as paramInt, paramActivity, paramContext and paramBundle in the constructor and in the onAttach and onGetLayoutInflater overrides. These names say nothing about what the values are, which makes the attach-time check and the inflater setup harder to read and review. Parameters should have descriptive names that match what they hold. Behavior must stay exactly the same, and the naming should be consistent across the sibling fragment bases.

Today HiltDebitFormFragmentBase takes an int in its constructor and passes it straight to Fragment's constructor. That int is the content layout id, but it is called paramInt. In onAttach(Activity), the class captures the existing componentContext before initializeComponentContext, compares the activity found in that wrapper with the incoming activity, and fails the Preconditions.checkState with the "onAttach called multiple times with different Context!" message if they differ. onAttach(Context) initializes the component context and injects. onGetLayoutInflater clones the super inflater around a FragmentComponentManager context wrapper. None of this needs to change. The only problem is that the param-prefixed names hide intent.

I plan to rename the parameters in place: contentLayoutId for the constructor int, activity, context, and bundle. Every use inside each method body has to follow, including the findActivity comparison, so the check still compares against the incoming activity. I am keeping locals such as localContextWrapper and bool. Renaming them would widen the edit without much gain, and limiting the work to parameters keeps review trivial. The OTP and map fragment bases have the same shape, so I will apply the same renames there to keep the three consistent. Nearby, MapFragment can swap fully qualified Amplitude types for simple names, which needs matching imports that I still need to confirm.

Parameter names in Java do not affect overriding or callers, so compiled behavior should be identical. There is nothing behavioral to pin in a test. A compile, plus the existing attach and inflate paths running unchanged, is enough. The risk to watch for is a missed reference inside a method body that still uses an old name, and the compiler will flag that.